After the cloud playback stream is cleared and refilled, for example on a seek, the decoder sometimes reports frames with the wrong times: a segment ends up counted from another segment's start time. Each segment must always be decoded with the start time that was supplied alongside it in addData, even when clearData, addData and the decode loop run at the same moment, so that frame timestamps and seeking stay correct.

Right now addData offers the begin time and then the segment to two separate queues. clearData empties dataQueue and then beginTimeQueue. The decode loop polls dataQueue with a 200 ms timeout, and only later, inside the decode step, does it call getFirstFramesBeginTime(), which probably takes the head of beginTimeQueue (I still need to confirm that). None of these steps is atomic across the two queues. So clearData can run after the loop has taken a segment but before its begin time is read. The segment then picks up a time from a later addData, or finds nothing, and every following pairing is shifted. An addData that lands between the two clear calls leaves the same kind of mismatch.

I'll guard both queues with one lock object. addData and clearData will change the two queues together inside it. The decode loop will take the segment and its begin time inside one critical section and keep the time in a field that only the decode thread uses, for the decode step to read. Thread-safe queues alone don't fix this, because the problem is keeping the two queues in step with each other. Also, polling with a timeout while holding the lock would block producers. So I'll use wait(200) on the lock and have addData call notifyAll.

A spurious or timed-out wakeup just gives a null segment, and the loop goes around again. A clearData call during the wait also gives null. An interrupt during the wait still ends the thread through the existing catch. A test should run clearData and addData concurrently with decoding and check that each decoded segment reports the begin time it was added with.